The BLE scanner's data write reports success even when Android refuses a write. Today it returns 1 on every path that does not throw, whatever `gatt.writeCharacteristic` reported. Callers therefore cannot tell that a command or a chunk of one never reached the scanner.

Separately, sending a host result can act on a result value left over from an earlier exchange instead of the ACK/NAK for the current one.

Wanted: the write reports failure when any part of it is rejected. Each host-result send starts from a clean "no answer yet" state, so failed or unanswered sends are not mistaken for successful ones.

The write routine prefixes the payload with a two-byte little-endian length and then sends it. Data longer than 20 bytes goes out in 20-byte chunks with a 100 ms sleep after each chunk. Anything up to and including 20 bytes goes in a single write. On every non-throwing path it ends with `return 1`, and the comment right above that line says the result of `gatt.writeCharacteristic` is ignored. Android returns false from that call when it will not queue the operation. The most likely cause is another GATT operation still outstanding, which the existing comments name as the reason for the sleeps. So a refused chunk is silently dropped and the caller still sees success.

My fix is to keep one boolean for the whole write, starting true, and AND each `writeCharacteristic` result into it in all three chunk branches and in the single-write branch. The routine then returns 1 if everything was accepted and 0 otherwise. Returning 0 keeps the existing int contract, so callers need no signature change. I still need to check how each caller uses this return value, because some may compare against 1 and others may ignore it entirely. Using `&=` rather than a short-circuit keeps every chunk write running. That leaves the chunking loop's behaviour unchanged. The only difference is that a rejection anywhere makes the final result 0. Whether the loop should stop at the first refusal is a separate question that I'm not settling here.

In `sendHostResult`, the code waits up to cmdTimeout (8 s) for an ACK/NAK, and `result` appears to be a field that the response handling sets. Nothing resets it before a new send. If no response arrives, the wait could probably read whatever the previous exchange left behind. I'll set `result = -1` at the top of the method so that each call starts from "no answer". I still need to confirm that -1 is the value the wait loop and the callers treat as "no reply", and that no other sender relies on the old value carrying over.

For tests, I'd mock the gatt so `writeCharacteristic` returns false on exactly one chunk of a multi-chunk payload, for example 45 bytes going out as 20, 20 and 5. The routine should return 0, and the remaining chunks should still be attempted. With all calls returning true it should return 1. I'd also cover exactly 20 bytes on the single-write path, both accepted and refused. For `sendHostResult`, I'd leave a success value in `result` from a previous call, send again with no response, and check that the stale value is not reported.